When the details screen's catalogue has already loaded extra pages and then hands its details to another catalogue view, such as the audio catalogue screen, that view pages from page 2 again. It re-requests pages already in the list, adding duplicate rows. It should continue from the first page the details don't yet hold.

Today CatalogView resets nextPage to 2 whenever setData receives a different DetailsEntity instance. It only keeps its place when the same instance is set again. The details object carries the list grown by addPage, but it does not record how far that growth went. A second CatalogView given the same details, for example on AudioCatalogActivity via the intent, probably with a deserialized copy, so a different instance, therefore starts at page 2 even when the list already holds page 2. Tracking pages inside the view cannot fix this, because the knowledge has to travel with the data. So I am adding a loaded-page count to DetailsEntity. It defaults to 1, since setData supplies the first page. addPage records the page it just finished before advancing, and setData starts new details at that count plus one. Null details fall back to 1, giving 2 as before. The test should drag the details list to page 2 and open the audio catalogue. It should then expect 20 rows there and page 3 on the next drag, and 20 rows still on the details screen.